Sending a second mail through the same ShellMail instance goes wrong. The first send substitutes the subject, recipients, CC, BCC and body file into the stored command pattern, and every later send reuses that filled-in text. Its placeholders are already gone, so later mails carry the first mail's subject and recipients. Each send should build its command fresh from the configured pattern, so one instance can send many different mails.

Right now the send path writes each replaceAll result back into this.commandPattern, so the field holding the template is overwritten with the concrete command. That same field is what gets logged and passed to sh -c. On the next call the MAIL_SUBJECT, MAIL_BCC, MAIL_CC, MAIL_RECIPIENT and MAIL_BODYFILE placeholders no longer exist in it. The replacements then match nothing, and the old subject, addresses and body file are used again. The instance effectively works for one send only.

The fix is to treat commandPattern as read-only and build the command in a local String, starting from the pattern. I considered making a fresh ShellMail for every mail, but that moves the burden to every caller and leaves the trap in place. A local variable also means concurrent sends on one instance no longer write to shared state through this field. Everything else stays the same: the BCC-before-CC order, the quoteReplacement wrapping, escapeForShell on the subject and body file, and the log message and the sh -c call, which now use the local value. Other code that reads commandPattern after a send probably needs a look, since it will now see the template and not the last command.

A test should send twice through one instance with different subjects and recipients. It should check that the second logged or executed command contains the second values and none of the first. It should also check that commandPattern still holds its placeholders after a send.